Several places in ItemSelectActivity pass raw literals to Android APIs where the framework offers named constants: a bare 0 for the Base64 flags and a hand-typed intent action string. This hides intent, invites typos and draws lint warnings. The code should read clearly with unchanged behaviour.

Today the decryption setup calls Base64.decode(keystring, 0), and onClick builds its view intent from the literal "android.intent.action.VIEW". Both work, but a reader has to know that 0 means the default Base64 flags and has to trust the hand-typed action string. Base64.DEFAULT is 0 and Intent.ACTION_VIEW is exactly that string, so swapping in the constants leaves behaviour identical while making the meaning obvious and letting the compiler catch misspellings.

I'm deliberately not touching the surrounding logic, such as the cipher setup, the file-existence check or the Inapp comparison, because this is purely a readability pass and any behavioural change would need its own review. Similar literals probably exist elsewhere in the project and are worth a look for the same treatment. A test only needs to confirm that decoding yields the same bytes and that the intent action is unchanged.